The file-operations toolbar presenter does not forward title or background changes to its views. Its views support a title and a background, but callers have no way to set either through the presenter. Changes also do not reach views that attach later, or that reattach after a configuration change. The presenter should support setting the toolbar title and background, and the latest values should be replayed to views as they attach.

The presenter extends y1.a_2 and already dispatches other updates to its views. For each update it wraps the call in a command object, hands it to the command holder `this.c` through `b(...)`, returns early when `S5()` is true, otherwise loops over the attached views in `this.e`, and then calls `this.c.a(...)` with the same command. The view interface exposes `setTitle(String)` and `setBackground(int)`, but the presenter has no matching overrides or command types, so neither value can be routed or replayed. I am adding overriding `setTitle` and `setBackground` methods that follow exactly that pattern. I am not calling the views directly, because that would drop the values for any view that attaches after the call.

Each command extends y1.b_2 with a tag ("setTitle", "setBackground") and uses the z1.a_2 strategy class. My guess is that this strategy keeps only the latest value per tag, but that still needs a look. Its `a(view)` method applies the stored field. The loop casts each element of `e` to FileOperationsToolbarView, the same way the presenter's other methods do. A null title is passed through unchanged. Tests should check that a view attached after the call receives the last title and background, and that repeated calls do not stack up stale values.